The web order receipt class is hard to read because many local names mislead. The template field is called `template2` although there is only one template. A list that merges all shopping card costs is called `refundShoppingCards`. The used-points value is called `availablePoint`. The cashier is held in `cache`. The payment text override names its parameter `maxLineLen`, which reads like the paper-width field. I want these names to say what they hold, so the next person editing the receipt logic does not misread it. Printed output must not change in any way.

The class works, but its names do not match the data they hold. The constructor takes an `Object o` that is cast straight to a `List<SdkTicketItem>`. The loaded template sits in a private field `template2`. In the shopping card section, costs that share a uid are merged into a list called `refundShoppingCards`. That list is built for every ticket that has shopping card costs, not only for refunds, so the name points the reader at the wrong case. Each card's validity sentence is built in a variable called `tmpStr`. `toPrintStrings` turns orderType 2 into template type 3 and stores the result in `orderTypeTmp`. The cashier object is called `cache`, the wrapped address lines are called `arrayList`, and the value from `getUsedPoint()` is called `availablePoint`, even though the template placeholder it feeds is about used points. The remark lines are collected in `printStrings`, which sounds like the method's return value.

The most misleading one is `getPaymentText(int maxLineLen)`. The class also uses a `maxLineLen` value, for example in the paper-width switch in `prepareTemplate` and in `splitAddressLines`. Inside this method the parameter hides it, and the javadoc says the parameter is ignored on this path. A reader could easily think the payment text is wrapped to the paper width. I believe the value passed in is a ticket type, so I'll rename it `ticketType` and reword the javadoc to match. The base class's parameter name still needs a look to confirm this is the right word. Java parameter names are not part of the override signature, so the rename cannot break callers or the super call.

I'm renaming in place instead of restructuring. The order-type-to-template-type mapping appears both in `prepareTemplate` and in `toPrintStrings`. Pulling it into a helper would be tempting, but that is a change in structure and not just naming, and I want this pass to be one nobody needs to think about when reviewing. Calling the local `templateType` already makes it clear the two places express the same mapping, and the existing comment still ties them together. For the same reason I'm leaving the unchecked cast, the `substring(0, 10)` calls and the null-return contract alone. The comments already describe those.

Since `template2` is private and every other rename is a local or a parameter, nothing outside the class should need to change. I still have to catch every use of the field in this file: the loads, the fallback to `ConfigLoader.webOrderTemplate32` or `webOrderTemplate48`, normalization, the debug log, the remark-marker unwrapping, and the bracket-to-printer-code replacement. A missed one would not compile, so the compiler covers completeness. The new field name must not clash with `ConfigLoader.webOrderTemplate32` and `webOrderTemplate48`. Those are always qualified by the class name, so `webOrderTemplate` is fine.

The edge cases are the ones already in the logic, and they must behave exactly as before. Shopping card costs with the same uid are summed into the first entry. Balance text is skipped for reversed or refund tickets and when the balance is null. Used points print only when greater than zero. The payment text falls back to the base class when there is no order or no pay info. The remark unwrapping picks the double-bracket style first, then the percent style.

A test should pin down that the printed strings are identical for representative tickets. That means one web order with orderType 2 and one with another type, a ticket with two costs on the same shopping card, a ticket with used points, and templates using `[[#{备注}]]`, `[%#{备注}%]` and a plain remark. If snapshot output from before the rename exists, comparing against it is the strongest check.